The in-app messaging injection factories, such as the user agent provider factory, depend on placeholder `unnamed` helper types instead of Dagger's runtime contracts. They should implement Dagger's factory interface and use its null check, so they integrate with the Dagger graph consistently.

Today `UserAgentModule_ProvidesUserAgentProviderFactory` implements `unnamed.Producer`. Its static `providesUserAgentProvider` calls `instance.providesUserAgentProvider()` and passes the result to `CommonUtils.requireNonNullMessage` with the message "Cannot return null from a non-@Nullable @Provides method". These `unnamed` types are not the Dagger runtime types the rest of the graph probably expects. The same pattern appears in the inflater, configuration, and web-view binding wrapper factories, so I'm switching them together. I'm moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than keeping a local helper, because the Dagger types carry the intended contract.

Behaviour should stay the same: a null from the module still raises with the same message. I still need to check whether other references to `unnamed.Producer` or `CommonUtils` remain, and whether those classes can then be removed. A test should confirm that a null-returning module still fails with that message and that a non-null provider is returned unchanged.